The base dialog fragment overrides its lifecycle and show methods under short, unclear names (F0, T, I0, U) and reads unclear fields such as w, R(), f0, I, m0 and n0. It also reimplements part of the detach bookkeeping by hand instead of delegating to the superclass. This makes the class hard to read and easy to break. I want it to override the standard dialog fragment callbacks by their real names and to let the superclass run its own detach handling. Showing must still be skipped quietly when the fragment manager is destroyed or its state is saved.

Right now F0 builds a BackPressDialog from p0() and the field f0. T calls super.T() and then onDismissed(). I0 shows only when neither manager.w nor manager.R() is set, and it swallows any exception from super.I0. U clears the dialog, sets I = true, flips m0 when both n0 and m0 are false, then clears the view. It never calls the superclass method. Nobody can tell from these names which callback each one is. The hand-set flags in U probably copy superclass bookkeeping, and that copy can drift from what the superclass really does.

I'll rename these to onCreateDialog, onDestroyView, show and onDetach. The dialog will use requireContext() and getTheme(). The show guard becomes isDestroyed() and isStateSaved(). In onDetach I drop the manual flag writes and call super.onDetach() instead, so the superclass owns its own state. I keep the order: the dialog is nulled before the super call and the view after it. In BackPressDialog.onBackPressed I add an explicit Boolean cast on the callback result, since the callback type's generic return is probably erased. The class still extends t.n.d.c, so I need to check that this base really declares these methods, or the @Override annotations will fail.

Subclasses must follow. ProgressDialogFragment overrides T, U and g0, which become onDestroyView, onDetach and onStart. HiltSuggestionFragment gets the same renaming for attach, inflater, context and factory. Tests should check three things. show on a destroyed or state-saved manager does nothing and does not throw. onDestroyView still calls onDismissed. The back-press result is honored and falls back when the callback returns null.